The search tests each keep their own private copy of the same helper, one that runs the main looper and waits for a condition. The copies can drift apart, and every new search test has to paste it again. I want one shared version that all search-package tests use.

SearchTest has a private waitUntil. It repeats up to 200 times. Each time it idles the main looper by 50 milliseconds through ShadowLooper, returns if the check passes, and otherwise sleeps 20 ms. The check runs inside runCatching, so an exception counts as false. After the last try it asserts "condition not reached". SearchScreenTest has the same function word for word. The obvious cure is to pull it out. I move it out of the SearchTest class to top level in the same file and mark it internal, so the other tests in the package can call it without another copy. I keep the body exactly as it is so neither test changes its timing or failure message.

A shared base class would also work, but AppGraphTest is already the parent, and a top-level function is the lighter choice. SearchScreenTest then drops its private copy along with its now-unused ShadowLooper and TimeUnit imports. It keeps assertTrue, which it probably still uses elsewhere. The existing tests that call waitUntil are the check that nothing changed.